The item-list message class in app.messages is hard to read and does not line up with the standard protobuf runtime. Its parser, its input and output streams, its extension registry, its parse exception and its overridden methods all use short, unclear names. That makes it hard to tell what the parsing and serialization code does, and hard to use the class with ordinary protobuf tooling. I want it to use the standard protobuf types and method names, with the same behaviour as now. Its sibling message classes should get the same treatment so they stay consistent.

Right now ItemList23 extends g_2 and implements m_2. Its static parser field is an anonymous h.m.d.b whose c(d_2, f_2) method builds the message through the marker constructor. The main constructor reads tags with input.u(). When it sees field 1, it adds items through input.n(Record33.PARSER, registry). Any other tag goes to h(input, registry, tag), and a false result ends the loop the same way tag zero does. On an h_2 error it calls e.g(this) and rethrows. A plain IOException gets wrapped in a new h_2, which also gets g(this). The finally block freezes items into an unmodifiable list and calls g(). The size, write and initialization checks are a(), c(e_2) and d(). They use e_2.p and output.Q per item, and they cache results in memoizedSerializedSize and memoizedIsInitialized.

Nothing here is wrong in behaviour. The problem is that none of the names say what they do. These roles match the standard protobuf runtime one for one. d_2 is the coded input stream, e_2 the coded output stream, f_2 the lite extension registry, and h_2 the invalid-buffer exception. n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. So I will point the imports and signatures at the com.google.protobuf types and use the matching method names: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, computeMessageSize, writeMessage and isInitialized. I will update the comments that mention the old names so they stay accurate.

I could add thin named wrappers around the old methods, or just add comments. That would leave two vocabularies in the file, and the overrides would still not match what protobuf callers expect. A direct rename is simpler. I am deliberately keeping the base class g_2 and the Builder's parent g_2.a_2 as they are. The Builder only switches its interface to MessageLiteOrBuilder. I also keep the lowercase `parser` field name, since other code may refer to it by that name. That means g_2 has to expose parseUnknownField and makeExtensionsImmutable under those names, and memoizedSerializedSize has to stay reachable. That still needs a look before I rely on it.

The parse-loop behaviour has to stay exactly the same. Tag zero and a false result from parseUnknownField both end the loop. Items are still appended in the order they are read. The mutable_bitField0_ bit still decides whether items gets wrapped as unmodifiable in the finally block, including when parsing throws. Both exception paths must still attach the partial message before rethrowing. The IOException path must still produce the single protobuf exception type, built from the original message. The size cache still treats -1 as "not yet computed". The initialization cache still uses -1, 0 and 1. writeTo still calls getSerializedSize first, so nested sizes are already cached.

This only compiles if the other files are changed at the same time. Record33 has to expose PARSER as a Parser and answer isInitialized(), and the siblings ItemList51, Batch8 and EventList get the same rename. I will also search the project for remaining callers of a(), c(...), d() and the old parser method. Any caller that is missed would break or silently call the wrong overload.

Tests should cover these points:
- A round trip of several Record33 items through writeTo and parser, checking order and count.
- An unknown field in the input, to confirm it is passed to the unknown-field handling and parsing continues.
- Truncated input, which should raise InvalidProtocolBufferException with the partial message attached.
- That items cannot be modified after parsing.
- That getSerializedSize returns the same cached value on repeated calls.
- That isInitialized returns false as soon as any item reports false, and caches that result.